MainActivity talks to EventBus and the runtime-permission library through opaque single-letter calls such as e_2.c().e(this), e_2.c().f() and b_2.a(this).b().a(...). Nobody reading it can tell what is registered, cleared or requested without opening the libraries. Other classes in the app, including the permission callbacks and the offline download fragment, have the same problem. MainActivity should express the same behaviour through the libraries' readable public API, so the event-bus lifecycle and the storage-permission flow for downloading updates can be understood and maintained.

Today onStart calls org.greenrobot.eventbus.e_2.c().e(this). The comment says it registers while visible and picks up sticky tab events. onStop calls f() and then g(this), which by its comment clears sticky events and then unregisters. downloadWithPermission builds a storage-permission request by chaining b_2.a(this).b() into a(...) calls for the permissions, the rationale handler and the granted callback, then b(...) for the denied callback, then start(). The behaviour is correct but opaque. The plan is to map each call onto its named counterpart: EventBus.getDefault() with register, removeAllStickyEvents and unregister, and AndPermission.with(this).runtime() with permission, rationale, onGranted, onDenied and start.

The order must not change. Sticky events are still removed before unregistering, so an old tab switch is not replayed on the next start. The permission chain also keeps the same arguments in the same slots. The two a(...) overloads are the easy thing to get wrong: one is the rationale and the other is the granted action. The callback classes now have to implement Action with onAction. PermissionRationaleHandler should hand the RequestExecutor straight to the confirm and cancel listeners instead of wrapping it. The denied callback calls AndPermission.hasAlwaysDeniedPermission. The offline download fragment gets the same treatment, and I'll rename the popup animation calls while I'm at it. I also still need to check whether any other files use these short names.

Testing should confirm three things. First, a sticky tab event posted before onStart is still delivered. Second, after onStop the event is not replayed on the next start. Third, granting storage permission hides menuLayout and shows progressLayout, while denial goes through the denied callback.